The HTTP outbound channel adapters resolve the service URL through a static helper. Because of that, the lookup can't use the application's Spring-managed discovery. Calls routed over the http channel to a discovered application such as "laser" need to resolve against the discovery client's registered instances, and this should be testable end to end.

Right now HttpInvokeService picks an app key at random from the list, then rewrites the URL by calling RegeditUtil.replaceServiceUrl statically. A static call can't reach Spring beans like the discovery client, so an instance registered in discovery, for example the test server's port under "laser", probably never takes part in the rewrite. I'll make RegeditUtil an injected bean, add an @Autowired RegeditUtil field, and call replaceServiceUrl on that instance. I'm not keeping a static holder that looks the bean up from the context, because injection is cleaner and matches how the rest of the routing wiring works.

HttpInvokeJsonService has the same static call and needs the same edit. RegeditUtil itself has to become a Spring component with an instance method. HttpInvokeService also has to be a Spring-managed bean, or the field stays null. That's worth checking wherever it gets instantiated. A channel test should route an api over the http channel back to the test server, with discovery pointing "laser" at the local port, and assert that the answer returns.